Tapping Pay on the wallet screen before the balance has loaded crashes the app, and so can a balance that is not a whole number. Until the balance arrives, the screen should treat it as zero and let the user pick a top-up amount. The transaction-status dialog also shows the merchant id and token where it should show the amount and the transaction's state.

Both the pay click handler and the code that sets the button label decide whether the balance is owed by calling amount.toInt() < 0. Before the balance arrives, amount is probably empty, so toInt() throws. A value with a decimal part would throw as well. I'll switch both checks to amount.toDoubleOrNull() ?: 0.0. That covers blanks and decimals, and an unparsable value falls into the non-negative branch. That branch already reverts the animation and, judging by the test, leads to the custom-amount sheet. Keeping both checks identical matters, because the comment promises that the label always matches what a click does. Stripping "-" before initiatePayment is still correct for a negative value.

The status dialog builds its message from paytm.mid and paytm.txnToken, which are the wrong fields. TransactionStatus is getting its own PaytmStatus type with orderId, amount and status, so the message should use amount and status. A test should press Pay before the balance loads, confirm the amount sheet opens and stays open when recharge is tapped with nothing typed, then enter 250. It should then check that the dialog ends with "of amount RS 250.00 is PENDING".